The app ships no launchable screen, and the test suite only checks resources and the version name, so nothing confirms the app can actually open. An activity is needed, along with a test that proves it starts and shows the app's title, "SenopatiBola".

The existing AppTest runs under RobolectricTestRunner. It pulls the application from RuntimeEnvironment, checks resource names through reflection, and compares BuildConfig.VERSION_NAME with the package info. None of that touches an activity, and the package com.brilatia.SenopatiBola has no activity yet. So I'm adding a bare MainActivity that extends Activity. It has to be registered in the manifest as well, probably with the app label, so that its title resolves. That part still needs a look.

For the test, I'll go through Robolectric.setupActivity(MainActivity.class) rather than only resolving a launch intent through the package manager. setupActivity runs the real create, start and resume lifecycle, so a crash during startup fails the test. The assertion checks that getTitle().toString() equals "SenopatiBola". That pins the title to the manifest label and catches a missing manifest entry or a wrong label.